The data window title for opened files computes the file name without its extension with its own hand-written string code. The project already has a shared file utility for this, so the logic is duplicated. The title should come from that shared behaviour, so all places agree on what a base name is.

Today baseNameFor takes the first file's name and cuts it at the last dot, but only when that dot is past index 0. So "data.csv" becomes "data", "a.b.c" becomes "a.b", a name with no dot stays whole, and a leading-dot name like ".hidden" stays whole too. When more than one file is opened, it appends " (+n)", where n is the number of extra files. I want the extension stripping to go through FileToolbox.getFilenameWithoutExtension and not through a private copy. The same kind of cleanup is going on elsewhere, where duplicated stream providers and id classes are being merged.

The " (+n)" suffix stays exactly as it is. The risk is in edge cases. I still need to check that the helper cuts at the last dot, not the first, and that it leaves a leading-dot name alone the way the dot > 0 check does now. If it differs, titles change without anyone noticing. A test should pin these cases: single and multiple files, no extension, several dots, and a leading dot.